The message-centre test opens its activity by building an Intent straight from the application context. That skips the way a user actually reaches the screen: tapping the message entry at the top right of the home page. If that entry breaks or stops opening the screen, the test still passes. The test should start from the home activity and get to the message centre the way a user does.

Right now `open()` logs in as "t2", stubs `//api/systemMessage/indexList`, and then calls `Steps.open` with a hand-built Intent for `MessagenNticeActivity` made from `RuntimeEnvironment.getApplication()`. Nothing checks that the home page links to this screen at all. The related tests for the rebate and picture pages are being moved to the same approach. They build or reuse a `TwoMainActivity`, click the real widget, and take the activity it starts. I want this test to do the same so it covers the navigation a user relies on.

I'll build `TwoMainActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.rl_system_msg`. Then `Steps.next(main)` should return the started `MessagenNticeActivity`, assuming it launches what `main` started. That depends on the click firing `startActivity` on the home activity, which still needs checking. Login and the stub stay before the home setup. The home page may also make its own requests, so I should check whether it needs stubs, as the other tests' `home` helper suggests. The `RuntimeEnvironment` import goes and `Robolectric` comes in. A short comment should record the path being followed: splash, then home, then the top-right message entry. The existing tests then confirm the tap reaches a working list.